The confirm-delete listener in the family member list stores a member's uid in a field called position. The class comment has to warn readers that the field name is misleading. The field should say what it holds, so nobody passes a list index to delMember by mistake.

ConfirmDialogListener takes an int in its constructor and keeps it in a field named position. According to the class comment, showRemoveConfirm actually passes the member uid there, and the confirm handler forwards that value to FamilyApi.delMember as the member to remove. The behavior is right, but the name invites someone to pass an adapter position, which would delete the wrong member or fail. I'm renaming both the field and the constructor parameter to memberUid. I'm also rewriting the comment so it describes what the class does instead of apologizing for the name.

This is purely a rename. The type stays int and the argument order to delMember is unchanged. The field is package-private, so I still need to check whether anything in the package reads listener.position. The call in showRemoveConfirm passes the value positionally, so it is unaffected. A test should confirm that clicking the confirm button calls delMember with the family id and exactly the uid given to the constructor.